Buying a channel package works the same way for Ncell, SmartCell and NTC customers, but each of the three data models carries its own copy of the request-and-reply handling. The copies are already drifting: the NTC one uses a named constant for the "malformed reply" message, while SmartCell spells the text out inline. Any fix to how a purchase outcome is reported has to be made three times, and it is easy to miss one. All three providers should share one way of turning a purchase reply into the result the screens observe, so their behaviour stays identical.

Right now `purchaseNtcPackage` in `NtcChannelPackageDataModel` builds its own `MutableLiveData`, subscribes to `buyNtcPackage` on the io scheduler, and observes on the main thread. A 200 reply takes the body and stamps "200" into `responseCode`. Any other status is parsed from the JSON error body with Gson and gets the status code. If that parse throws, it falls back to a new response carrying the status and `MALFORMED`. A transport failure produces a response with code "SelfErrorCode" and the message from `ErrorHandling`. The Ncell and SmartCell buy models repeat this almost line for line. The only real difference between them is which API call produces the `Observable<Response<NcellPackageSuccessResponse>>`.

That difference is what to parameterise. I could give the three models a common base class, but they are separate lazy singletons with different API interfaces, so inheritance buys little. Instead I'm pulling the subscription into one static `postPurchase` on `NcellChannelPackageBuyDataModel` that takes the already-built Observable and returns the LiveData. Each caller then only builds its request. NTC passes its extra `transactionId` and `autoRenewal` into `buyNtcPackage` as before, and the helper never needs to know about them. The Ncell model's own `sendNcellChannelPackage` routes through the same helper. SmartCell's buy model does too. The same shared-helper approach also replaces SmartCell's duplicated unsubscribe handling, which now delegates to the Ncell unsubscribe model.

The fallback message is the part to watch. NTC used `MALFORMED`, SmartCell an inline string, and the shared helper's own text is what all three will now report. I still need to confirm it reads the same as what NTC users saw. I also need to check whether `MALFORMED`, `Gson` and the RxJava imports are still used elsewhere in the NTC model, probably by the OTP methods. If they are not, they should go. The new import of the Ncell buy model is the only addition NTC needs. Any other callers of these purchase methods keep the same signatures and return types, so screens observing `getResponseCode()`/`getError()` should not notice.

A test of `postPurchase` should feed it a stubbed Observable and check four cases. A 200 with a body should come out with `responseCode` "200". A 4xx or 5xx with a JSON error body should be parsed and stamped with that status. A non-JSON error body should give a new response with the status and the fallback message. An emitted error should give "SelfErrorCode" and the `ErrorHandling` message. For NTC, a test should check that every argument, including `transactionId`, reaches `buyNtcPackage`.